Throughout the app, view lookups are written with explicit casts, such as (TextView) findViewById(...). In OrderDetailsActivity.initViews, every field from recycleview_order through button_orderdetails is assigned this way. The casts are redundant because findViewById is generic and infers its return type from the assignment target. They add noise, and the IDE and lint flag them as warnings. I want these redundant casts gone from this activity and from the other screens, fragments, adapters and dialogs that use the same pattern. Nothing about which views are bound or how they behave should change.

In initViews, OrderDetailsActivity looks up each widget and casts it to the declared field type before assigning it. The fields include a RecyclerView, many TextViews, button_orderdetails (which is a TextView) and the LinearLayout li_payment. Because findViewById returns a type parameter bounded by View, the compiler already infers the field's type from the left-hand side. The cast changes nothing at runtime and only clutters the code. This probably depends on compiling against API 26 or newer, where findViewById is generic. The same change elsewhere, in BaseActivity and in fragments, adapters and the AlertDialog helper, suggests the project already builds against such a target.

I will remove the cast from each assignment and leave the call, the id and the field untouched. An alternative would be to move to view binding, or to add local helper methods. Both are larger structural changes than a cleanup warrants. Removing the cast keeps the code shape identical and easy to review. One detail to watch is that inference follows the declared field type, not the old cast. For each field I need to confirm the cast matched the declaration, such as button_orderdetails declared as TextView and li_payment as LinearLayout. If they had differed, the code would now infer the field type instead. The setNestedScrollingEnabled call, the comment and the listener setup stay as they are.

Behaviour is unchanged. A wrong id or a mismatched layout type still surfaces as a ClassCastException at the same assignment, just as it would with an explicit cast. The other files with the same pattern should be cleaned in the same pass so that style stays consistent. A test should confirm that OrderDetailsActivity inflates and binds all views without exceptions, that the click listeners still fire, and that the build shows no new warnings.